Several list adapters name their local variables after things they do not hold. In the pneumonia questionnaire adapter, each question is called `meal`. Sibling adapters use `ltime` or `clazzName` for skill and option names. This misleads anyone reading or changing the binding code. Local names should describe what they hold, so the adapters read correctly, and behaviour should stay exactly the same.

In the outer pneumonia adapter, `onBindViewHolder` takes a `PneumoniaRes.PneumoniaQuestion` from `mList` and stores it in a local named `meal`. That local is used for several things: the answer type, the title, the answer list passed to `ListRecyclerAdapterPneumonia2`, and the saved answer passed to `setAnswer`. The name looks left over from unrelated code, and it hides that this row is a question with choices. I'll rename it `question` everywhere in that block. The logic stays as it is: the check for the exact "text" type, the child adapter rebuilt on every bind, `setShow(mIsShow)`, and the `TextUtils.isEmpty` guard before `setAnswer`.

The same problem appears in neighbouring adapters, so I'm cleaning them together. The child pneumonia adapter's `meal` string becomes `choice`. `ltime`/`ltimes` in the skills adapters become `serviceName`/`skills`. `clazzName` becomes `optionName`. In the valuation list item, `ShowHolder` keeps its text view as `mTv2` even though it is bound to `R.id.tv1`, so I'll rename that field to `mTv1`. Each rename is to a local variable, a constructor parameter, a private field or a listener parameter name, so it is not visible to callers. That means I don't expect other call sites to need changes, though I'll have the compiler confirm it. No behavioural test is needed. The existing binding behaviour should stay the same, in particular the radio button being checked only when the choice equals `mAnswer`.